Requests addressed to one group over MQTT never reach the right topics. When the group stream is set up for a group id, the code fetches the whole group list from the repository instead of using the signed-in user's Cognito session, so there is nothing to build that group's reply and request topic pair from. The per-user path has the same problem: it fetches items rather than the session. Group commands should derive their topics from the current session and the given group id, so replies come back and requests are delivered.

Today GroupSubscriber has two subscribe paths. The one keyed on the group id calls AppServicesKt.repository().fetchGroups() on Schedulers.io() and hands the result, along with the group id, to ErrorCompanion. Failures go to KeyExchangeHandler 7. A list of groups is the wrong input for this step. What the caller needs is the group's topic pair, and that comes from the user's identity in the Cognito session plus the group id. So the stream is fed data it cannot turn into topics.

I want to switch the source to AppServicesKt.getCognitoSession().getSessionOrFetch(). Its success goes to a consumer that takes the emitter and the group id and builds the (reply, request) pair. I'll call it SessionTopicConsumer. I could have kept ErrorCompanion and changed what it receives, but that name says nothing about topic building. A dedicated consumer makes the intent readable. The rest stays as it is: the failure path through KeyExchangeHandler 7, subscribeOn(Schedulers.io()), and adding the disposable to psBaseViewModel.disposables.

The other path has no observeOn. I'll rename its success consumer from ClickListener to CommandConsumer, because it forwards results and has nothing to do with clicks. ViewModelSubscriber uses the same class, so it has to switch too. Its default branch (id 2 and any unlisted id) moves from fetchItems to the session fetch. There, KeyExchangeHandler 8 turns the session into the user's topic, and 9 still takes failures. The caller that drives GroupSubscriber for a group id feeds the resulting pair into the step that listens for the reply before publishing.

A test should check three things. The topic pair is built from the session's identity and exactly the group id passed in. A failed session fetch reaches the emitter through handler 7. The subscription lands in the view model's disposables.